On the library screen, tapping a song in the lower list can start the player on the wrong track. The player is handed the top list's songs, and the tapped row number is used as an index into them. Separately, the history library types 7, 14 and 12 do not show the saved history. They act like types that are always fetched from the network. Tapping any row should play exactly that song, and these three history types should load the history the way types 22 and 23 already do.

Right now the fragment's one itemClickListener serves both songListView and topSongListView. It always stores currentSongs in PlayQueue.songList2 and passes the clicked position to buildLibraryArgs. That works for the top list. For songListView, which probably shows historySongs, the position points into a different list, so the player opens on the wrong track or on an index that does not exist. The simplest fix keeps the single shared listener and picks the list from the parent AdapterView: historySongs when parent is songListView, currentSongs otherwise. Splitting it into two listeners would only duplicate the args and activity-start code. I'll update the comment in the view setup so it says the position indexes the list of the view that was clicked.

In onBackground, libraryType2 values without a case leave currentSongs empty, and onFinish then goes to the network. Types 7, 14 and 12 are history types, but they have no case, so they land in that path. I'll make them fall through to the existing case 22 branch so they load the same history. Types 35 and 37 keep their network-only behaviour, and the comment should still say so. I still need to check that nothing further down, such as the sourceType2 handling when a song menu opens, assumes only 22 or 23 reach this branch.

Tests should pin down two things. First, a click on a songListView row sets PlayQueue.songList2 to historySongs, while a topSongListView click still sets it to currentSongs. Second, opening type 7, 14 or 12 fills the list from the stored history without a network fetch.